Every background request started from this base activity creates a new HandlerThread, and none of those threads is ever stopped, neither when a later request replaces the handler nor when the activity is destroyed. Threads and loopers pile up over the activity's life. Each worker thread should end once it is no longer needed.

Right now the post method builds a fresh HandlerThread named after IBossBaseActivity, starts it, and assigns a handler on its looper to mBasePostHander. The earlier handler is simply overwritten. Its looper keeps running, so the thread stays alive with nothing referencing it. onDestroy only calls super, so the last thread outlives the activity too. Every repeated request adds one more idle thread.

When a new request replaces the handler, I'll call quitSafely on the old looper. That way any message already due on the old thread still runs before the looper stops. In onDestroy I'll call quit, because pending work for a dead activity should be dropped. Both calls need a null check, since mBasePostHander is probably null before the first request.

One thing still needs a look: whether setPostQuitHandler or the exception path touches the handler after quit. Messages posted to a quit looper are dropped. A test should check that the old thread ends after a second request and that no thread remains after onDestroy.